The null-check helpers that BitmapDrawableEncoder relies on sit in CameraControlHelper, a class that has nothing to do with bitmap encoding or precondition checks. The dependency is misleading and makes the helper class a grab bag. The encoder should get its null checks from an appropriate home, with unchanged behaviour.

BitmapDrawableEncoder's transform takes the FrameDrawable and the BitmapPool from Glide, then reads the first frame from the frame loader. It calls CameraControlHelper.checkNotNull on both the bitmap and the pool, each with its own message, before recycling the bitmap. CameraControlHelper seems to be a catch-all. Other code, such as RangeUtils, uses it for unrelated things like lastIndex, and that is being moved to CollectionUtils. So the precondition helpers are being pulled out of CameraControlHelper and grouped by purpose.

I am pointing both calls at CharsetConstants2.checkNotNull. I keep the arguments and messages exactly as they are so nothing changes at runtime. The name CharsetConstants2 is unclear for a precondition holder, and I should confirm that it really exposes checkNotNull with the same semantics. Other callers of CameraControlHelper.checkNotNull probably need the same redirection. A test should pin down that a null first frame or null pool still fails with the same message, and that a valid bitmap is still recycled and the resource returned.